The data-binding classes look up view ids through a custom resource holder, AppResources.ViewIds (and in one place R.ViewIds). They should reference the standard generated R.id constants. That keeps them consistent with the layouts and lets them compile against the normal resource class.

Right now ToolbarLayoutBinding fills VIEW_ID_MAP in its static block. It maps AppResources.ViewIds.bgToolbarImage, toolbar, titleContainer and dataContainer to slots 3 through 6. Sibling bindings use the same indirection: some go through AppResources.ViewIds, ProfileBinding imports R.ViewIds, and GroupDrawerBinding also pulls a drawable from AppResources.DrawableRes. Having these non-standard holders alongside R is inconsistent. It probably ties the bindings to a class that has to be kept in step with the layouts by hand.

I'll switch the import to quaridor.connectlybase.R and reference R.id for each id, leaving the slot numbers untouched. The binding arrays depend on those indexes, and the counts passed to the super constructors assume them. The other binding classes need the same treatment, including R.drawable for bg_chat_4, and possibly further bindings not yet converted. I still need to check whether anything else uses AppResources before removing it. Tests should confirm each binding resolves its views to the same slots as before.